The salary standard calculations give wrong numbers in two places. The actual adjustment range (the percentage change from an original amount to a final amount) comes out inverted: raising 1000 to 1100 reports 1000.00 instead of 10.00. Also, the midpoint used by the position and coefficient calculations is supposed to keep 4 decimals, but it keeps only the precision of the inputs, so odd integer ranges round the midpoint. Both feed salary ratios users see, so they need to be correct.

In calcSalaryActualRange the code takes interval = finalAmount − actualAmount, returns zero when that interval is zero, and otherwise computes actualAmount × HUNDRED ÷ interval. That is the reciprocal of a percentage change, and the inline comment even documents the wrong example (100000 ÷ 100 = 1000.00). The correct figure is interval × HUNDRED ÷ actualAmount, still divided at CALC_SCALE and set to SAVE_SCALE with ROUND. Once the divisor changes, the zero guard has to move with it: the danger is a zero actualAmount, not a zero interval. An unchanged amount now gives zero anyway, and a decrease gives a negative percentage, which is the expected meaning. Null inputs still return null. I'll rewrite the comment with the 1000 → 1100 = 10.00 example.

The two midpoint calculations share a subtler bug. One calls divide(HALF, 4), which picks the legacy overload taking a rounding-mode int, not a scale. The other calls divide(HALF, ROUND), which passes only a rounding mode. In both the result keeps the scale of max.add(min), so whole-number bounds like 1 and 2 round the midpoint to an integer. The comments say 4 decimals are intended, so I pass scale 4 and ROUND explicitly in both. The zero check on mid stays as it is.

Tests should cover 1000 → 1100 giving 10.00, a decrease giving a negative value, a zero original amount returning zero, and nulls returning null. For the midpoint, integer bounds with an odd sum should yield a fractional midpoint, and the ratios built from it should change accordingly.